Serializing the CHECK_CONNECTION_SOURCE constant of JobConfigType does not yield the expected wire name "check_connection_source". The introspection metadata records its JsonProperty with no value. API clients need the snake_case value, so it should carry that value.

This introspection class builds an EnumConstantRef for each JobConfigType constant, together with a DefaultAnnotationMetadata. For CHECK_CONNECTION_SOURCE, the JsonProperty entry is present in both the declared and the full annotation maps, but each one maps to an empty Map.of(). A serializer that reads the property name from this metadata therefore finds no value. It probably falls back to the constant name, so it emits something other than "check_connection_source".

The fix is to give JsonProperty a "value" of "check_connection_source" in both places it appears. That keeps the declared and full metadata consistent. The JacksonAnnotation stereotype entries stay the same. The other enum constants in this class still need a look, because they may have the same empty JsonProperty. A test should serialize CHECK_CONNECTION_SOURCE and check for "check_connection_source". It should also deserialize that string back to the constant.